A home-screen banner opens the lottery page with an empty uid, even after the user has given consent on the start screen. The start should keep a hash of the device's id once consent is given, so the pages the home opens carry it as uid. Without it, the lottery page cannot tell one device from another. The home tests should cover this real start sequence.

In MainActivityTest, home() opens MainActivity directly and never passes through ActivityLoading. Nothing records the device's id, so the banner test pins the lottery address to "uid=&userId=&phone=". That assertion describes the gap rather than the wanted behaviour. The start should keep the hash once consent is given, which needs app-side work I still have to check. I want the test to follow the real sequence instead of writing the uid value into UserInfoUtils by hand, because a hand-set value would never exercise the start. So home() first marks consent with UserInfoUtils.setAllBISOSHITISHIKUANG("tishikuang"), opens ActivityLoading, and only then opens MainActivity. I give it a short doc comment saying that.

The banner assertion should then expect uid to be MD5.md5(imsi). Here imsi is the device id the test setup provides, probably in Jobs, and that needs a look. userId and phone stay empty because no login happens in this test. Every test that uses home() now goes through the start, so their other expectations need a check. The no-consent case, where uid probably stays empty, is not pinned here. The PersonalTest login now goes through the portal redirect in ActivityWeb instead of ActivityLoading, so that test drops its ActivityLoading import.